The two actor arrays on the game canvas, `animBundleB` and `animBundleC`, have names that say nothing about their roles. One is re-sorted every frame by each actor's `alpha` key. The other is a fixed pool whose slot 0 is the reference actor for the trailing-behind check. Readers of Actor's race logic cannot tell which array they are indexing. Both should have descriptive names, used consistently everywhere, with behaviour unchanged.

In the canvas, one array is reordered each frame by an insertion sort on each actor's `alpha` key. I'll call it `sortedActors`. The other is indexed in a fixed order, for stepping actors, computing `distToTarget` and zeroing velocities, so I'll call it `actorPool`. In this file, the debug/lap trigger compares `nearestIndex` against `animBundleC[0].nearestIndex` with offsets of 2 and 20. That uses pool slot 0, which makes it `actorPool[0]`. The steering code that scans for nearby rivals reads `animBundleB` by rank, through `index`, `ahead` (entries 1 to 4) and `lookup[0]`. Those reads become `sortedActors`. Keeping the mapping straight is the only real risk. Swapping the two would silently change which actor is the reference, or make the rival scan walk an unsorted list.

This is a rename across files, not a restructure. The field declaration and every access in the canvas have to change together, as does the other Actor class that reads `actorPool[0].checkpointIndex`, including its comment. There may be more readers, so a project-wide search for the old names is still needed. No logic, bounds or comparisons change; the 5-element scans and the odd `0 == 0` condition stay as they are. A test should pin down that the debug trigger still fires under the same conditions relative to pool slot 0, and that rival selection in the steering code picks the same actors as before.